The messages list can register its change observer for the messages content URI more than once. When the view is recreated or the screen resumes again, duplicate or orphaned observers pile up. One data change then triggers several refresh queries, and stale observers keep firing. Each fragment should hold exactly one active registration.

Right now the view setup points uri at CommColumns.Messages.BASE_CONTENT_URI and builds a fresh ContentObserver into the contentObserver field. onResume registers it with registerContentObserver, observing descendants too. If the setup runs again, for example when the view is recreated, the field is overwritten. Any observer already registered is left attached with no way to reach it. Probably the same thing happens when onResume runs without a matching unregister, which leaves the same observer registered twice. Each leftover registration calls fireQueryAsync on every change, so refreshes multiply.

My fix is defensive. Before replacing the field in the setup, I unregister the old observer if one exists. In onResume I unregister right before registering, so the call is idempotent. Unregistering an observer that isn't registered should be a no-op, though I still need to check that. I haven't found where onPause or onDestroyView unregisters, so I'll look. A test should confirm that one content change after several resume or recreate cycles starts exactly one query.